In ScrollBgLayout, the block that sets the background image's scale and horizontal offset is hard to read. It calls bgImage.getDrawable() three times inside long arithmetic expressions. It should be easier to follow and check, with the on-screen positioning of the background left exactly as it is.

Right now the listener computes a fill scale as the larger of the view-to-drawable ratios for width and height. It sets that scale on offsetMatrix, then translates left by offset.x times the amount the scaled image overhangs the view's width, and applies the matrix with setImageMatrix. Each intrinsic dimension is read through a fresh bgImage.getDrawable() call. That buries the actual formula in getter chains and repeats a lookup whose result doesn't change within the callback. I'll fetch the Drawable once into a local named image and use its getIntrinsicWidth and getIntrinsicHeight. That needs the android.graphics.drawable.Drawable import.

This is a pure readability refactor. Scale, translation and matrix use stay identical, and no other file is touched. The existing behaviour for a null drawable or a zero intrinsic size is unchanged: the code still doesn't guard against either. Any check should confirm that the background is positioned the same for offset.x at 0, 0.5 and 1.